The overtime request screen can crash in two places. Opening the approver panel crashes when the approval flow has no auditors. Uploading an attachment can also crash or garble the image list, because the list behind the image grid is changed off the main thread while the UI may be reading it. Failed upload responses are also left open. The screen should cope with an empty auditor list, add uploaded images safely, and release failed responses.

The auditor list's GridLayoutManager takes `auditorsAndCcsList.getAuditors().size()` as its span count. A GridLayoutManager rejects a span count below 1, so an empty auditors list throws as soon as the panel is built. I'll clamp the count with `Math.max(1, ...)`. Building a different layout for the empty case would mean more code for no visible gain, since the adapter simply renders nothing. Whether the adapter copes with an empty list still needs a look, but the crash here is the span count.

In the upload callback, `imgList.add(imgList.size() - 1, netBean)` runs on the network thread. The RecyclerView adapter probably reads `imgList` on the UI thread, so it can see the list change without a notify, which causes an inconsistency crash. The fix is to move the add into the existing main-looper Runnable, before `nexviewHeightChange()`. `netBean` must then be final or effectively final for the anonymous Runnable's capture, which it already appears to be. The insert index `size() - 1` is now computed on the main thread too, so it stays consistent with the trailing add-slot item. For non-successful responses, the body is never consumed, so I'll close the response in an else branch. A test should cover an empty auditors list and an upload landing while the grid is scrolling.